The merchant search screen talks to the list-adapter and pull-to-refresh library only through opaque single-letter names: classes such as a_2, b_2 and c, methods like a(), b(), c() and f(), and listener interfaces CanRefreshLayout.a_2 and b_2. Nobody can tell at a glance whether refresh.a() closes the header or the footer, or whether viewHolder.a sets text or visibility. The sibling merchant screens have the same problem. I want this screen to use the library's descriptive adapter, holder, listener and refresh names, with exactly the same behaviour, so the code can be read and maintained safely.

Today SearchMerchantActivity builds its list with an adapter typed as c, fills rows through a holder typed as a_2, and reacts to row clicks through a b_2 listener. It implements CanRefreshLayout.a_2 and b_2 through two methods named a() and b(). The letters mean different things in different places. On the activity, a() is load-more and b() is pull-to-refresh. On the refresh layout, a() closes the header after a refresh and b() closes the footer after a load-more. On the holder, a is overloaded: it sets text when given a string and visibility when given an int. The local broadcast receiver simply calls b(), which a reader has to trace to learn that it restarts the search from page 1.

The root cause is that the code is written against these unclear names, while the library also offers descriptive ones: CanRVAdapter, CanHolderHelper, CanOnItemListener, and CanRefreshLayout.OnLoadMoreListener and OnRefreshListener. I want to switch to those and keep the logic untouched. I could rename only the activity's own a() and b() and leave the library calls alone, or wrap the library behind helper methods. Either way the confusing calls stay in the row binder and the loading code, and every screen that uses the library would need the same wrapping. A direct mechanical switch to the named API is smaller and easier to review.

The risk is mapping a letter to the wrong name, so I have to go by argument types and context. viewHolder.a with a string becomes setText. viewHolder.a with View.VISIBLE or View.GONE becomes setVisibility. c becomes getView, f becomes setImageResource, and b becomes setItemChildClickListener. On the adapter, the a overloads split three ways: with the merchants list it becomes setList, with a position it becomes getItem, and with a listener it becomes setOnItemListener. The listener's a(View, int) becomes onItemChildClick. The two overridden adapter hooks become setView and setItemListener. refresh.a(0, 0) becomes setStyle(0, 0). In loadMerchants, refresh.a() becomes refreshComplete and refresh.b() becomes loadMoreComplete, in every branch: no network, success, failure and blank query. If I swap these, the wrong indicator stays open, so the loadingMore checks must keep their pairing.

Callers of the activity's own methods need the same care. The broadcast receiver's b() must become onRefresh(), not onLoadMore(), otherwise a broadcast would append a page instead of reloading from page 1. bindMerchantItem takes a holder parameter, so its signature changes to CanHolderHelper along with all of its getView and setText calls. Comments that name a() or b() should probably be checked and updated to the new names where I touch them.

This is not local to one file. MerchantInfoActivity and MerchantReviewActivity import the same letter classes, XMerchantManageFragment imports c, and all three implement the same refresh interfaces. MerchantInfoActivity also uses holder.e for colours, which becomes setBackgroundColor. Once the imports change, all of these have to move at the same time or the build breaks. Other users of the library probably exist too, and I should search the project for the letter-named imports.

To verify, the build should succeed with no remaining reference to the letter-named classes. At runtime, pull-to-refresh should close the header and reset to page 1, while load-more should close the footer and append rows. A refresh broadcast should reload page 1 with the current query. A blank query should clear the list and show the no-data view, and an empty first page should show the no-search-result view. In rows, status icons and visibility should match the merchantType rules, and tapping rl_click should still open the detail screen for the correct merchant.